The signature activity keeps the generated signature file name in a field called signatureText, which reads like user-entered text rather than a file name. Rename it so its purpose is clear wherever the upload, database insert and click listeners use it.

Today RetailsaleSignatureActivity declares a public String signatureText among its many form fields. SignatureClickListener fills it with a generated name: a file name, an underscore, a yyyyMMdd_HHmmss timestamp and ".jpg". That name is used to build the image File under the SignaturePadShop pictures folder. It is passed to dbHelper.insertSignature. It is also sent as the signatureNameBody part of the multipart upload. So the value is a file name, and the request body that carries it is already called signatureNameBody. Calling the field signatureName matches both its content and the upload part, which helps more than a comment would.

This is a pure rename with no change in behaviour. The value is still set before the write, so it stays set even when the write fails. Because the field is public and read from outside the activity, every reference has to move with it: the three insertSignature calls in RetailsaleSaveClickListener and the uses in SignatureClickListener. In the same pass I probably want to tidy MarketingSurveyActivity's names. closeButton is really the submit button, and submitSurvey really loads the survey list, so I rename those too and update MarketingSurveyCallback2 and RetailJobTest. The layout id buttonClose stays as it is. Existing tests only need to compile against the new names and keep passing.